The data-binding classes, ExchangeRateListBinding among them, look up their layouts through AppResources.LayoutIds and not through the standard R.layout resource class. This separate mapping has to stay in sync with the real layout resources, and it makes the bindings read differently from ordinary Android code. Every binding's inflate and bind entry points should refer to their layouts through com.garmeto.mbank.R. The bindings must keep behaving exactly as they do today.

ExchangeRateListBinding imports com.garmeto.mbank.AppResources and passes AppResources.LayoutIds.exchangeRateList in three places. Two of them are the inflateInternal calls in inflateWithOptions and inflateDetached. The third is the ViewDataBinding.bind call in bindWithComponent. Sibling bindings do the same thing: PairViewBinding2 uses e8, ProfileBinding uses profile, TextBinding uses text, PairLayoutBinding uses pairLayout, and DalroRiaBinding uses the fully qualified credit_installment. I'll switch the import to com.garmeto.mbank.R and reference R.layout.exchangeRateList, using the same field name so the lookup stays identical. Where a file qualifies the class inline, as DalroRiaBinding does, I'll keep that style and just change the target.

One option is to keep AppResources as a thin alias over R. That still leaves two sources of truth, so every binding should point at R directly. The casts and the null/false inflate arguments stay as they are. Before building I need to confirm that R.layout actually defines each referenced name, including the unusual ones like exchangeRateList, pairLayout and e8. Any remaining AppResources.LayoutIds users elsewhere also need updating, and once nothing references the class I can probably delete it. A test should inflate each binding through both inflate paths and through bind on an inflated root. It should assert that the expected binding class comes back with non-null views, which shows the R ids resolve to the same layouts as before.